The ads helper class produces a cluster of "redundant cast" and "unused import" warnings from the IDE and lint. They come from the adaptive banner height calculation, the native ad view binding in create_ads, the star rating setter, and the two places that restart the native ad reload timer. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone with no change in behaviour: the same banner height, the same media view binding, the same rating value, and the same reload timer durations.

In the adaptive banner size code, the height is computed by dividing displayMetrics.heightPixels by displayMetrics.density and rounding the result. The heightPixels operand is explicitly cast to float first. Density is already a float, so Java promotes the int to float in the division anyway. That means Math.round already receives a float and returns an int, and the cast does nothing. Removing it leaves the same arithmetic and the same rounding, and the -1 fallback branches stay as they are.

In create_ads, the result of findViewById(R.id.ad_media) is cast to MediaView before it is handed to setMediaView. Modern findViewById is generic, so the return type is inferred from the parameter type of setMediaView. The explicit cast is therefore redundant. Once it goes, nothing else in the file refers to MediaView by name, so the import for it becomes unused and should go too. The runtime check is the same either way: the inferred generic still casts at the call site, so a layout that holds a non-MediaView under that id fails just as before. It fails inside the existing try block, as it did before. The star rating call is similar: getStarRating() returns a boxed number, and floatValue() already yields a float, so the float cast on it is a no-op.

The two timer restarts, in the paths that build NativeAd2Timer and NativeAd3Timer, pass ads.ads_timers twice, and the second copy carries a (long) cast. I still need to confirm the declared type of ads_timers and the constructor signatures. If the field is a long, the cast is redundant. If it is an int passed to a long parameter, widening is implicit and gives the same value. In both cases the constructed timer behaves identically. While I'm on those lines, I'll also collapse the doubled space after the first argument. I'm not touching the Release call or the App.activityVisible and use_multiple_ads guards.

I'm choosing to remove the casts rather than suppress the warnings with annotations, because suppression keeps misleading code that hints at a conversion that isn't needed. I'm also not reformatting the dense one-line blocks around these spots. That would widen a purely mechanical cleanup into something harder to review. No other file needs to change, since no signatures or visible behaviour move.

A test can't observe most of this directly, but a few things are worth pinning down. For a given DisplayMetrics, the computed ad height should be unchanged, including a density that yields a fractional quotient, so rounding is exercised. A native ad with a non-null star rating should produce the same RatingBar value. After the native ad load paths run with multiple ads enabled, the reload timer should be created with the same millisecond duration and tick interval. A plain compile and lint run should show these warnings cleared and no new ones.